The zen mode row on the notification assistant screen opens its dialog through a generic fragment extension helper for attaching a feature. It should attach the feature through the feature-dialog API that other dialogs now use, so one mechanism covers all of them. Its Lambda base class also needs the return-type parameter the other click actions now declare.

Right now ZenModeSettingsAction checks its feature argument, builds a ZenModeDialogFragment, and calls FragmentExtensions.setFeature to attach the feature before showing the dialog under the "zen" tag. Dialogs elsewhere, such as RelaxMusicDialogFragment, are moving from the older base dialog type to FeatureDialogFragment, so feature wiring belongs with that type. I am switching the call to FeatureDialogFragment.Companion.withFeature and swapping the import to match. I am not keeping the extension helper, because then there would be two ways to attach a feature. Probably ZenModeDialogFragment already extends FeatureDialogFragment, but I still need to check that it is accepted there. The show call and its tag stay the same.

The other click actions (NotifClearLambda, InboxClickAction, HomeActivityAction and the rest) are being changed to extend Lambda parameterized with kotlin.Unit. This class should match, so I am making the same change here. Behavior must not change. The comment notes that the zen mode feature is marked as used while the dialog itself carries the notification assistant feature. A test should confirm that the dialog still receives the notification assistant feature and that the zen mode usage is still recorded.